The request-queue test carries its own private helper that opens a raw database cursor just to list unsent log names. This kind of ad-hoc database reading belongs with the shared test support, so any SDK test can check stored rows the same way. The test's assertions and behaviour should stay exactly the same.

Right now `unsent(Hub)` in RequestQueueTest runs a fixed query, "SELECT log_name FROM logs WHERE log_sent = 0", through `hub.getDatabase().getDb().rawQuery`. It walks the cursor, collects column 0 into an ArrayList and closes the cursor. Only one assertion uses it: that "refused" is still unsent after the backend refused it and a retry happened. A helper named after one query is not much use elsewhere. The general step, running SQL against the hub's database and returning the first column, is what other tests would want. So I'll have the test call a shared `SdkTestSupport.rows(hub, sql)` with the query inline, rather than keep a renamed private helper. I still need to check that `rows` exists with that signature and probably returns a list of first-column strings. If it doesn't, I'll add it there.

If I write that helper, it should close the cursor in a finally block, which the current version doesn't do. Then the ArrayList and List imports can go from this test. The assertion must not change: after the refusal and at least two posts to /api/logs, "refused" is still among the unsent rows. The later part, where the retry is dropped during the request delay, stays as it is.